The shared pull-to-refresh list layout and the loading-bar view have been renamed, and EncourageConfig now lives in the encourage package. SearchTipOfSpFragment still points at the old binding names and the old import, so it no longer builds. It should pick up the new names and keep working as before.

Today SearchTipOfSpFragment reaches its SmartRefreshLayout through binding.refreshContainer.refreshLayout and its RecyclerView through binding.refreshContainer.recyclerView. It gets the loading bar from binding.loadingBar and imports EncourageConfig from api. The shared included layout now exposes the refresh view as smartRefreshLayout under an include whose id is refreshLayout. The loading bar's generated field is now customLoadingBar, and EncourageConfig has moved to encourage. The fragment will fail to compile until it follows these names. SearchTipOfBrandFragment, SearchTipOfAllFragment and ChoiceDealListActivity get the same renaming.

I only rename the references. The listener setup, setEnableLoadMore(false), and the empty-state settings on the loading bar stay as they are. I considered keeping the old ids through aliases, but renaming at the call sites keeps every screen consistent with the shared layout. I still need to check that this fragment's XML includes the shared layout under the refreshLayout id. A test should check that the fragment inflates, shows loading, and that refresh still triggers a load.